In WebAppActionHandler's message handling, two Bundle locals have names that say nothing: "args7" in the branch that sends the web app request, and "bs" in the case 0 bind branch. They should be renamed so the switch is easier to read and maintain. Behavior must not change.

The Bundle local `args7` is cast from msg.obj. It supplies "appId" to a LoadingInfo whose commandId is 73, and that request goes to RequestManager. In case 0, once the frame is non-null and not invalid, `bs` is cast from msg.obj and passes packageName, versionCode and resourceType to AppBindRegistry's bind. The numeric suffix on `args7` is unclear, and `bs` hides what the bundle is for. I am renaming them to `args` and `bindArgs`.

The case bodies have no braces. `args7` sits directly in the switch scope and `bs` in an if block inside it, so a new name must not clash with any other local in scope where it is declared. I still need to check the switch for other declarations of `args` or `bindArgs`. If one exists, the compiler reports a duplicate variable, which is easy to fix. Only the names change: the casts, keys, getter calls and control flow stay the same. No test is needed beyond the build compiling and the existing message handling passing the same values to RequestManager and AppBindRegistry.